The image-loading code in the gift records list selects disk cache strategies through one-letter constants, `DiskCacheStrategy.a` and `DiskCacheStrategy.e`. Nobody can tell from these what caching the avatars and gift icons get. Use Glide's readable strategy names, with the same meaning, consistently across the adapters and dialogs.

In the row binding, the avatar request builds `RequestOptions` with `DiskCacheStrategy.a`. It also passes the view's current drawable through `.a(...)` and calls `.b(false)`. The gift icon request uses `DiskCacheStrategy.e`. The comment says the icons deliberately use a separate strategy from the avatars, but the letters don't say which. The same `.a` and `.e` pattern appears in AudioAdapter, both invite dialogs, SeatAdapter and others. There the first goes with avatars and the second with location, banner and icon images, and with the avatars in SeatAdapter and OnlineUserAdapter. So I read `.a` as `DiskCacheStrategy.ALL` and `.e` as `DiskCacheStrategy.AUTOMATIC`, and I rename them to match everywhere.

This should not change caching behaviour: avatars stay on ALL and icons on AUTOMATIC. In this file I only touch the strategy constants. The unclear `.a(drawable)` and `.b(false)` calls stay as they are. Some sibling adapters now spell these as `placeholder` and `skipMemoryCache`, so this file still needs a look on that point. A test should check that the avatar options resolve to ALL and the gift icon options to AUTOMATIC, and that the build compiles.